The screen that edits a device ID and shares the printer account is driven by bare integers (102 and 103). The callers that launch it pass those same literals. Nothing ties the sender to the receiver, so a typo or renumbering would quietly send the screen into the wrong mode. These mode values need one shared, named definition.

Right now EditEquipmentActivity reads an enterType and compares it against 102 and 103 in three places. One is the toolbar setup, where 103 sets the title to print_account and shows ivSelectContact. One is the input setup, where 102 sets text input with the edit_equipment_id hint. The last is submit: for 102 it validates the ID with NumberUtils.valida and a length below 100 before calling doOnCheckDevice, and for 103 it calls doOnShare. The callers put the same literals into the "edit_type" extra: SelectShareTypeActivity passes 103 and AddEquipmentActivity passes 102. I want all of them to refer to named constants on DeviceInfoActivity, EDIT_ID and SHAREACCOUNT. That seems the natural home for the mode codes, since the ID and share flows are tied to the device info screen. I need to confirm those constants exist there with values 102 and 103, or add them.

Behaviour should stay exactly the same, so I keep the integer values and don't turn this into an enum, which would change the intent extra type. I also need to search for any other launcher that still passes a raw 102 or 103. A check should confirm that each caller still lands in the right mode: the share screen shows the contact icon and calls doOnShare, and the ID screen uses the edit_equipment_id hint and runs doOnCheckDevice.